The update dialog that DownloadManager shows is too narrow. The release notes and the action buttons wrap awkwardly, which makes the prompt hard to read and looks broken. The dialog should be wide enough that the notes and buttons lay out cleanly on typical phone screens.

Right now the dialog's content comes from mBinding.getRoot(). The only window tweaks are a transparent background drawable, plus the cancelable and canceled-on-touch-outside flags, so the platform's default dialog width applies. With the transparent background and a custom root, that default is narrow, and the notes text and the button row wrap. I could try to force a width in the layout XML. Dialog windows tend to ignore the root's layout params, though, so the dependable place is the window itself. I'll call setLayout inside the existing getWindow() null check, using four fifths of displayMetrics.widthPixels with integer math and WRAP_CONTENT for height, which needs the ViewGroup import.

Sizing it as a fraction keeps it proportional across devices. One edge case is landscape or a tablet, where 4/5 of the width may look very wide. That seems acceptable for now. I should also check where setLayout runs relative to show(), since some devices reset window attributes. Because the width is read when the dialog is built, a rotation while it is open would keep the old width. A test should check that the window width equals 4/5 of the screen width and that the height wraps the content.